The ping handler field in the base activity has a cryptic abbreviated name, pHandr. That makes the ping loop harder to read and maintain, because the name does not say what the handler schedules. Give the field a clear, descriptive name, and keep the ping loop behaving exactly as it does now: it starts when the app leaves the foreground and stops on resume or destroy.

The activity keeps a private Handler named pHandr. It is used in four places. onDestroy and onResume call removeCallbacks(pingTask) on it. onStop posts pingTask after TIME_INTERVAL when isAppOnForeground() is false. The ping routine reposts itself through it after every attempt. The name reads like a typo, and nothing about it says the handler exists only to drive the ping loop. I'm renaming it to pingHandler, which matches pingTask and the PING log tag. A wider restructure, such as pulling the loop into its own class, would change more than a naming problem calls for.

This is a pure rename. The field stays private and keeps its Handler() initializer. Every call site changes in the same step, so the remove/post pairing does not change: removal in onResume and onDestroy, the delayed post in onStop, and the self-repost at the end of the ping. Because the field is private, nothing outside this class should reference it, but subclasses are worth a quick look in case any touch it reflectively. Testing only needs to confirm the build passes and the loop still starts in the background and stops on resume.